Tabbed screens inside fragments create their page fragments against the host activity. This means the pages are kept by the activity instead of by the fragment that shows them. They should belong to the containing fragment, so that they go away when it does and are restored with it. This matters most for ForecastFragment.

ForecastFragment builds MyAdapter with requireActivity(), and MyAdapter passes that FragmentActivity to FragmentStateAdapter. As a result, the two pages it creates are managed by the activity's FragmentManager and follow the activity's lifecycle, not the fragment's. When ForecastFragment's view is torn down or recreated, for example on a tab switch, its pages stay attached to the activity. That can leave stale pages behind or collide with pages from a new adapter.

FragmentStateAdapter also has a constructor that takes a Fragment and uses its child FragmentManager and lifecycle. I'll change MyAdapter to take a Fragment, pass this, and drop the now-unused FragmentActivity import. The other fragments with the same pattern (FtbSettingFragment, YCFootBallFragment, LeagueMatchFragment, YCExpertRankFragment, FtbV2Fragment) get the same fix. A test should check that the pages end up in ForecastFragment's childFragmentManager and that they are not in the activity's supportFragmentManager.